In MoveTrackFragmentHolder, buildMarkerOptions calls its BoundaryZoneWithActionItem parameter `marker`, even though the function builds and returns MarkerOptions. This makes the code confusing to read. The parameter should be named for what it actually is, a zone, with no change in behavior.

Right now buildMarkerOptions takes a BoundaryZoneWithActionItem named `marker` and a flag isDestinationZone. It reads the item's location latitude and longitude for the marker position. It passes pointType?.name and the flag to getZoneImageRes to choose a drawable, and that drawable becomes the icon. The class also keeps a trackMarkers collection and the function returns MarkerOptions. So the word "marker" already means the map object, and using it for the input zone is misleading. Renaming the parameter to `zone` matches the type and the zone-centered anchor comment.

This is only a rename inside the function. Kotlin callers that pass the argument by name would break, so I still need to check the call sites for `marker =`. The anchor, position, icon choice and sizing all stay the same. No new test is needed, and the existing behavior should still compile and pass.